FieldRuleA performs its non-null checks on validated strings and lists through a `Strings` helper imported from `z3`. Every other part of the project is moving to the standard Kotlin runtime intrinsics for these checks. That leaves this validator, along with several listeners and binders, tied to a project-local helper whose naming differs from file to file. The goal is for FieldRuleA to do the same parameter null check through the standard Kotlin intrinsic, so the project has one consistent null-check helper. Validation results must stay exactly the same: strings need length at least 1 and lists need size at least 1.

FieldRuleA has two dispatch methods that switch on `this.kind`. The first casts its argument to `String` for cases 6, 11, 14, 26, 28 and the default. Each of those branches calls `Strings.checkNotNullParameter(value, "it")` and then returns `value.length() >= 1`. The second, `isValid(List)`, does the same for kinds 8, 10, 12, 16, 19, 20, 22, 24, 25 and the default, returning `list.size() >= 1`. The `Strings` class comes from an import of `z3.Strings`. Nothing else in the portions I'm touching uses it.

This isn't a logic bug. The sibling files are being switched from several differently named local helpers (`z3.Strings`, `checks.Strings`, `common.Strings`) to `kotlin.jvm.internal.Intrinsics`, and FieldRuleA should match them. FieldRuleB shares the same `z3.Strings` import and the same switch shape, so the two should be converted together. Otherwise one of them keeps depending on a helper the others no longer use.

The method name is already `checkNotNullParameter`, so the change comes down to swapping the import and the receiver class at each call site. No argument changes. Some sibling files call `checkParameterNotNull` or `checkExpressionNotNull` and need renaming to `checkNotNullParameter` and `checkNotNullExpressionValue`. Here, only the class changes. I considered leaving a thin `Strings` shim that delegates to `Intrinsics`, which would touch fewer lines. That would keep the inconsistency the cleanup is meant to remove, though. A direct reference is clearer and matches what the sibling files now use. I'll keep the `"it"` name string unchanged, since it is what the check reports when the value is null.

The behaviour I most need to preserve is the null path. I expect `Intrinsics.checkNotNullParameter` to throw on null as the old helper probably did. I should confirm that the exception type and the message carrying `"it"` are the same, in case any caller catches a specific type. The non-null path is unchanged: the empty string still fails, a one-character string passes, an empty list fails and a one-element list passes. The cases I can't see that don't call the helper stay as they are. After this, I should check whether `z3.Strings` still has other callers across the project. If none remain it can be removed, but that is a separate step, and the Kotlin runtime must be available on the classpath for the new import to resolve.

Tests should pin down both branches of each method. For the string method, a case like 6 and the default should reject "" and accept "a". For the list method, a kind like 8 and the default should reject an empty list and accept a singleton. A null argument should throw for both methods, and the test should check that the reported name is "it". Running the same checks against FieldRuleB would show the shared pattern behaves the same in both validators.